The chat model serializers, and several other serializers across the app, import the integer serializer from a local `unnamed` package instead of from kotlinx.serialization. All of them should take `IntSerializer` from kotlinx.serialization, so they rely on the library's own integer serializer.

Right now this class in `se.elnefen.carealot.internal.data.models.chat` imports `IntSerializer` from `unnamed`. Its other kotlinx types already come straight from the library: `KSerializer` and `JsonObject`. The fix is to point the import at `kotlinx.serialization.internal.IntSerializer`. I'll place it next to the other kotlinx imports so the grouping stays tidy. Usages of `IntSerializer` in the body keep the same simple name, so nothing else in this file should need to change. I could instead re-export or alias the library type from the local package, but that keeps a needless indirection alive, so I'll swap the import directly.

The same swap is needed in every serializer that still imports `unnamed.IntSerializer`. That covers the chat models, the messages models and the conversations service. Once none are left, the local class can probably be dropped, but that needs a search first. A test should round-trip a model with int fields through JSON and check that the encoded values are unchanged.